When a login attempt ends in an unknown error, nothing happens on screen. The error is only logged, and the user is left without the login form and with no message. An unknown error should be shown as a failed login with a generic "unknown error" message, so the user can try again.

LoginResultHandler3 takes the resource returned by a login attempt. It routes Success and Error to the activity, but DataResource.UnknownError only reaches Timber.d("NetworkError") and the activity is never told. The screen probably stays in whatever state it was put in when the request started, so the user gets stuck. The partner login callback, LoginActivityCallback, has the same gap and needs the same fix. I do not want a separate UI path for this. The simplest fix reuses activity.onLoginFailed, which already brings the form back and shows a message. I build a ResourceError from the R.string.unknown_error resource with null as the second argument and pass resourceValue.code through.

Loading stays a no-op. The log line stays as well. I still need to check that onLoginFailed copes with a null second field in ResourceError and with whatever code an UnknownError carries. A test should feed an UnknownError to the handler. It should then check that onLoginFailed runs once with the unknown-error text and that Loading triggers nothing.